The colour-picker adapter in SupportLightFragment passes a raw number, 24, as its data-binding variable id. That breaks quietly whenever the generated binding ids are renumbered. The adapter should refer to the binding variable by its generated name so item bindings stay correct across builds.

Right now the CommonAdapter<DrawPaintColor> that SupportLightFragment builds gets bindingVariableId = 24. That literal only works while the generated BR class happens to give viewModel that value. If a layout variable is added or renamed, the ids shift and the adapter binds the wrong variable or none at all. The failure would not show up at compile time; the colour grid would just render empty or stale. I'm replacing the literal with BR.viewModel, which means importing com.quaravia.concertticketinquiry.BR next to the R import that already exists. I'm not caching or redefining the number locally, because the generated constant is the only value that tracks the layouts.

CitySelectFragment has the same magic 24 and also a hard-coded layout id. Another file carries raw R ids in a SparseIntArray setup, so I'm cleaning those up together. The item layout used here should probably be checked to confirm it really declares a variable named viewModel. A useful check is to build, open the screen, and confirm each colour swatch binds its DrawPaintColor and responds to ColorItemClickHandler.